Several screens in the app name fields and locals with leftover numbered or vague names, such as `file2`, `totalSize1`, `url1`, `newsviewa1` and `PERMISSION_REQUEST_CODE1`. In the advertisement form, the picked image is held in `file2` and the multipart byte total in `totalSize1`, though there is no first file or first total beside them. These names make readers look for a sibling that does not exist, and they hide what the value is. I want the names to say what they hold, with the same behaviour as now: the same pick, upload, progress and reset.

In the advertisement fragment, `file2` is the image chosen from the gallery. The pick result handler sets it from `getPath(uri)` and logs it. The upload task wraps it in a `FileBody`, sends it as "adPhoto", or sends an empty string part under "adPhoto" when it is null. After a successful submit it is cleared together with `profile_bm` and the preview. `totalSize1` is the content length of the multipart entity. It is read after all parts are added and is the divisor in `transferred` for the percentage. Neither has a sibling numbered 1 or 2 in this class, so the suffixes carry no meaning.

I am renaming `file2` to `imagefile` and `totalSize1` to `totalSize`. I could give each screen its own distinct name, but the news upload fragment has the same pair, `file1` and `totalSize1`. Using the same names in both makes the two upload flows read alike. The other renames in this cleanup follow the same idea: `url1` becomes `downloadUrl`, `url2` becomes `url`, `newsviewa1` becomes `newsviewa`, `other_Paperarray1` becomes `others_paper`, and `PERMISSION_REQUEST_CODE1` becomes `PERMISSION_REQUEST_CODE`. I keep the "adPhoto" part name, the log tags and the request code values exactly as they are, because the server and the permission callbacks depend on them.

Every use of each name has to move together. In this fragment that means the path assignment and two log calls, the null check and `FileBody` construction, the second null check choosing between the string part and the file part, the progress listener, the `getContentLength` assignment, and the reset after success. A missed reference is a compile error, not a silent change, and that is reassuring. The one real risk is a clash with an existing field or local of the new name in the same scope. For `imagefile` and `totalSize` here, and for `PERMISSION_REQUEST_CODE` in the PDF viewer, that still needs a look. There are probably more renames in files I haven't opened yet, so I'll grep for the old names across the project.

A test should fix behaviour, not names. With no image picked, "adPhoto" goes as an empty string. With an image picked, it goes as that file. Progress is computed against the full entity length and reaches 100, not past it. After a successful submit, a second submit sends no stale image.